Opening a cuae://mobile_banking link does nothing useful today, because the plugin mapper has no screen for the mobile banking type. Users following such a link should land on a mobile banking screen inside the app, so the feature becomes reachable.

PluginMapper turns the host of a cuae://<type>[/<id>] URL into a PluginEnum constant. Each constant carries a plugin, and a null plugin means the app has no screen for that type yet. MOBILE_BANKING is still null, so links of that type have nowhere to go. REMOTE_DEPOSIT, SPECIALS and the other types are also null, and I'm leaving them alone. The fix is to give MOBILE_BANKING a FragmentPlugin wrapping a new MobileBankingFragment, following the same constructor shape the enum already expects. I'm not building a separate dispatch path.

The fragment needs its dependencies, so ApplicationComponent needs an inject(MobileBankingFragment) method. The fragment probably calls that from its lifecycle, as other BaseFragment subclasses likely do. How FragmentPlugin instantiates the class, for example whether it needs a no-arg constructor, still needs a check.

A test should confirm three things: "mobile_banking" resolves to MOBILE_BANKING, its plugin is non-null, and that plugin targets MobileBankingFragment. It should also confirm that the other types still map to null.